The view holder that binds baby event rows in the daily summary card uses short, unclear local names. There is a single-letter context `c`, and in the feeding row the single-letter `l` and `r` hold formatted left and right amounts. Readers have to trace each one back to learn what it holds. This makes the binding code harder to review and easy to misread next to similar names like `leftLabel` and `rightLabel`. The wanted outcome is descriptive local names in these binders with exactly the same displayed text and behaviour. This fits the naming cleanup going on across the related baby classes.

Today the measurement binder takes `detailView.getContext()` into a local called `c`. It then builds the detail string per event type. Case 15 uses weight formatting, cases 16 and 17 share length formatting, and case 18 uses temperature. Each case appends the matching unit from `UnitUtils`. The feeding binder formats the combined `rightMl + leftMl` total. It also formats each side separately into `l` and `r`, then concatenates them with `leftLabel`, `rightLabel` and the mass unit. The logic is fine. Only the names are the problem: `c`, `l` and `r` say nothing, and `l` sitting right after `leftLabel` reads like a typo.

I want a pure rename. `c` becomes `context`, and the two side amounts become `leftAmount` and `rightAmount`, which pair with the existing `amount` and the label variables. I'm not restructuring the string building. The feeding binder calls `detailView.getContext()` repeatedly, and I'm not pulling that into a shared context local here. That would be a separate behavioural tidy-up and widen the change beyond naming. Before picking `context`, I'll check that no field or parameter with that name is in scope in the measurement binder, so nothing gets shadowed. The same style of renaming is happening in `BabyRepository`, `BabyEventUtils` and `BabyManager`, so the vocabulary stays consistent, for example `eventType` as the parameter name in `BabyEventUtils`.

No edge cases change. The switch arms, the concatenation order and the spaces are untouched. A test should pin the rendered detail text for weight, length and temperature events and for a feeding event with distinct left and right values. That confirms the left and right amounts still land next to the right labels and that the totals and units are unchanged.